The SMS delivery service writes its workflow updates and reads its intent extras with raw string literals and bare numbers. It uses "update_timestamp" and "workflow_state_id" as column names, writes state values 1, 2 and 3, and reads keys such as "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". The same strings are copied by hand into the activity and the fragments. One typo would silently break the link between sender and receiver, or write the wrong column. The service should refer to columns, workflow states and extra keys through shared definitions, with no change in behavior.

Today the service does three kinds of workflow updates, each with a hand-built ContentValues. In sendSMS, right after sendTextMessage, it sets "update_timestamp" to the current time and "workflow_state_id" to 1. In the sent-result receiver, RESULT_OK writes state 3. The radio-off, null-PDU, no-service and related error codes write state 2. onHandleIntent pulls the workflow id, large account and keyword out of the intent using full "com.prilaro.mcoin.extra.*" strings. The same strings appear in MCoinActivity, LoadingFragment and MOSendMessageFragment, so nothing but discipline keeps them in step. The magic numbers also hide their meaning: a reader cannot tell that 3 means the MO was sent.

I want every caller to use one source. Column names belong on Contract.Workflow, next to CONTENT_URI, which the service already uses: UPDATE_TIMESTAMP and WORKFLOW_STATE_ID. The state numbers get named constants in a Contract.WorkflowStateId group: MO_TRIED_TO_SEND, MO_FAILED_TO_SEND and MO_SENT. Intent and bundle keys go in a separate Extra class, because the fragments use the same keys for arguments and saved state, and those are not provider concerns. I prefer this to making each class hold private constants. Private copies would keep the duplication the change is meant to remove. Cross-class names, like the broadcast actions the activity now reads from CheckTextMessageDeliveryIntentService, need to be public and shared.

The main edge case is value equivalence. Each constant must hold exactly the old literal: the same column text, the same full extra key, and states 1, 2 and 3 in that mapping. Any drift would orphan rows already stored in the database, or fail to match intents built by code I don't touch. WorkflowStateId values should probably stay ints, not an enum, so that ContentValues.put and the stored integer column stay unchanged. The getLongExtra default of 0 for a missing workflow id is unchanged, and I leave it alone. The service will need the Extra import. Extra and the new Contract fields have to exist before this compiles. The other call sites move in the same pass, and I still need to check the remaining ones, such as any other string-literal column reads.

A test should pin the constant values to the old literals: CURRENT_WORKFLOW_ID, LARGE_ACCOUNT and KEYWORD keys, the two column names, and the three state numbers. Beyond that, a service-level test can check that the row gets MO_TRIED_TO_SEND after sending. It can also check that RESULT_OK yields MO_SENT and that an error result such as RESULT_ERROR_RADIO_OFF yields MO_FAILED_TO_SEND, each with a refreshed update timestamp.